The notice detail screen has fallen behind the shared code it depends on. The app class, the loading view's listener, the notice database access, the local broadcast helper and the image loading helpers now use different names, so this activity no longer fits them. Bring the screen in line with those shared pieces without changing what users see: loading a notice's details, retrying after an error, marking a notice read and telling the rest of the app, showing the read count, and showing the sender's logo should all behave exactly as before.

This activity loads one notice through ServerApi.getMsgInfo, keyed by the current user and the notice's msg_id. It hooks a retry handler into the loading view that calls loadNotice(true). When the notice is opened, it marks it read in the local store and broadcasts "com.prirarix.whistle.notice_mark_read" with the msg id. It reads the notice's read_count from the same store and draws the sender logo into the header. Every one of these steps goes through a shared API whose name has changed elsewhere, so the work here is to follow those names. No step gets new behaviour.

On the app object the user id accessor is now getCurrentUserId. The loading view's callback interface is now AnanLoadingView.LoadingListener. Its retry method is onRetry and its action-click method is onActionClick. I have to update the anonymous listener in initViews and also the setLoadingViewListener override near the bottom, which simply passes to super. If the override keeps the old parameter type, it stops overriding and the build breaks. SelectUserFragment2 and the new gift detail screen already use LoadingListener with onRetry, so this matches them. The middle callback in the anonymous class keeps its current name. I still need to check that it matches the interface.

Notice storage moves from the repository's dbHelper to messageDb. The lookup by message id is queryNoticeByMsgId, and updateNotice keeps its name on the new object. This comes up in two places. One is markReadNotice. The other is the read-count lookup, which goes through application.noticeRepository. The cursor handling around these calls stays as it is: moveToNext, the is_read check, and the try block that closes the cursor. So a notice that is already read still short-circuits with the debug log. A missing row in the count query still falls back to 0. The broadcast helper becomes LocalBroadcasts.sendActionWithData. I keep the action string and the readMsgId payload as they are, because whatever listens for notice_mark_read depends on both.

For the header logo, I pass ImageLoaderUtils.headOptions in place of headerView.mDisplayOptions. Probably the header view's own options field is gone, or head images are meant to share one set of options now. The path-wrapping logic stays the same: a local path without "://" is wrapped as a FILE scheme URI. The empty-logo branch still falls back to R.drawable.app_def. I do need to check that headOptions gives the same look, such as rounding and placeholder, as the old per-view options. Otherwise the sender avatar could change in a small way.

I'm not adding shims or aliases for the old names in the shared classes. Other screens, like the select-user fragment, are being moved onto the new names, and keeping both sets would leave two ways to do the same thing. The catch is that every other caller of the old listener, dbHelper, sendBroadcast and getUserId has to move as well. I'll search the project for leftovers.

For testing, I want to confirm four things. Opening an unread notice sets is_read to 1 in the store, sends notice_mark_read carrying that msg id, and calls notifyNoticeChanged. Opening an already-read notice writes nothing and sends nothing. Pressing retry on the error state issues the getMsgInfo request again with the current user's id. The read count shown matches read_count for that msg id, and is 0 when there is no row.